During recomposition shutdown, ActionDispatcher handles the runner job through a project-local job handle and casts it to a concrete job base class before registering a completion callback. That cast breaks, or only works by accident, when the runner is an ordinary kotlinx.coroutines Job. Shutdown should work with a plain Job, with no change in behaviour.

Right now the shutdown path locks recomposition.stateLock and reads recomposition.runnerJob as a JobHandle. If a runner job exists, it cancels the job with the cancellation exception and clears workContinuation. Then it casts the handle to JobBase so it can call onCompletion(false, true, PairLambda(8, recomposition, th2)). Without a runner job, it stores closeCause and moves state straight to ShutDown. The cast is the weak point: any runner job that is not a JobBase fails with a ClassCastException inside the lock. I'd rather type the field as kotlinx.coroutines.Job and use its own invokeOnCompletion with the same arguments. Wrapping or adapting around the cast would keep a custom job layer alive for nothing.

The field type in Recomposition probably needs to change too, along with whatever assigns runnerJob, so those still need a look. The onCancelling=false and invokeImmediately=true flags stay as they are, so a job that has already completed still fires the handler at once. A test should shut down with a real Job as the runner and check that state goes through ShuttingDown to ShutDown. It should also shut down with no runner and check that closeCause is set.